The waybill tests carry labels from an old tracking scheme. The class comment says "Issue 9, waybills (H1-H7)", and each test method name begins with a code such as h1, h3 or h7. Someone reading the suite today cannot tell what those codes refer to, and the names read worse because of them. The tests should describe the behaviour they check in plain words, with no issue numbers and no item codes, the same way the goods, vehicle and main-screen suites are being cleaned up. What the tests check must stay exactly as it is.

Right now WaybillTest's Javadoc opens with "Issue 9, waybills (H1-H7)", and its test methods carry item prefixes. These are h1WaybillsByStatusWithCountsAndButtons, h1OneStatusScreenPagesByTen, h2DetailShowsTheOrderAndOpensItsScreens, and so on up to h7CashierForAWaybillOpensWhenStartedDirectly. Those codes point into some planning list that no longer means anything to someone reading the code. The part of each name after the code already says what the test does, such as departing after viewing the freight insurance or paging a status screen by ten. So the prefix adds nothing and only gets in the way.

The fix is to drop the issue reference from the class comment and the letter-digit prefix from each method name. I'll lowercase the first remaining word so the names stay in normal camelCase. The comment becomes "Waybills: orders made by the shipper's calls, driven through the waybill screens." I considered keeping the codes in a comment or @DisplayName-style annotation. But that keeps the dead scheme alive, and the sibling suites (GoodsTest, VehicleTest, MainScreenTest) are being stripped the same way. GoodsTest loses C1–C5, G, P references, VehicleTest loses D/E/F, and MainScreenTest's section dividers become topic words. Consistency across the suites matters more than keeping the trail.

There are edge cases to check. Two tests currently share the h1 prefix, so I need to confirm the renamed methods don't collide. Here they don't: waybillsByStatusWithCountsAndButtons and oneStatusScreenPagesByTen are distinct. Nothing else in the file probably calls these methods, since JUnit finds them by the @Test annotation. Still, I'll search the project for the old names in case a build script, a test filter or documentation points at them. The @Config(shadows = ShanghaiGeocoder.class) on the vehicle-position test and the throws clauses stay attached to their methods unchanged.

Nothing in the test bodies changes. The order(...) helpers, the AppHost launches, the intents with "sort", "OrderId", "PayType" and "OrderNo", and the store edits are all left alone. If any inline comment inside a body mentions an H code, I'd rewrite it too. The lines I expect to touch don't show one, though the in-body comments I can see already describe buttons by their Chinese labels.

For verification, the same set of tests should still run and pass under the Robolectric runner, now under the new names. The point is that the count of executed tests in WaybillTest is unchanged and no behaviour moved. A quick search for "Issue " and the old single-letter prefixes across the test sources should find no leftovers in this file.